SelectFiltersViewModelImpl, which builds the ClearAll, Types and Categories slices of the support-search filter screen, is hard to read and maintain. It calls helpers with opaque names such as n_2.f, dj.e0_2.a, dj.p_2, cj.a_2, a1_2, f1_2 and wl.f_2, so a reader cannot tell which checks, lambda types or flow operators are in play. The class should be expressed in the standard Kotlin runtime and coroutines flow vocabulary, matching the other view models being tidied the same way. Behaviour must stay the same: the same parameter checks, slice registration and slice contents.

Today the constructor null-checks its six parameters with n_2.f and the parameter name, then stores the use cases, the publisher and the analytics object in fields. It defines three local factory classes that extend dj.p_2 and implement cj.a_2, and registers each one with register, keyed by dj.e0_2.a on the slice's class and backed by MutableSharedFlowWithLatestFactory.INSTANCE. The Types and Categories factories each take a use-case flow and the selected-filter flow and wrap them in a new a1_2 with a mapper. onCategorySelected and onTypeSelected check their argument with n_2.f and hand it to the publisher. The logic is fine. The problem is that none of these names says what it does, so anyone reading the class has to guess.

The call shapes make the meaning clear enough to name things properly. n_2.f(value, "name") at the top of public methods is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. A class built with super(0) that exposes invoke() returning Object is a zero-arity lambda, so it becomes Lambda with Function0. The call wrapping a Java class before register becomes Reflection.getOrCreateKotlinClass. Two flows plus a two-argument mapper feeding a1_2 is a combine, so it becomes FlowKt.combine. f1_2 is the state flow that the types use case returns, and wl.f_2 is a plain Flow. The sibling view models (GenderIdentityViewModelImpl, QuestionPresenterImpl, DescriptionViewModel) get the same renaming, so this class should use the same vocabulary rather than invent its own wrappers.

I also considered turning the local factory classes into lambdas or method references, since the Lambda/Function0 shape suggests it. I am keeping the named local classes. Their comments explain when each one runs, the other view models keep the same structure, and the aim here is readable names, not a different construction pattern. For the same reason I call FlowKt.combine instead of writing a custom combining flow.

One edge case is timing. The class comment and the in-code notes depend on factories being lazy: creating one builds no flow, and each invocation calls the use case again and gets a fresh flow. combine returns a cold flow, as the a1_2 construction appears to, so nothing is collected until register's side invokes and subscribes. The fields must still be assigned before the first register call, and that order stays. The other risk is the mappers. TypesFiltersMapper and CategoriesFiltersMapper are passed straight to combine, so they probably need to fit the suspend three-argument transform it expects. That still needs a look.

Beyond this class, the declared return types of GetSupportOpportunityTypesUseCase and GetSupportOpportunityCategoriesUseCase probably need to line up with StateFlow and Flow<List<SyraRoCategory>>. The two mappers and the register signature in SelectFiltersViewModel need checking against Function0 and KClass. Any other file still importing the short helpers has to move over too.

Tests should pin down behaviour, not names. Passing null for each constructor parameter should throw with that parameter's name. Each of ClearAll, Types and Categories should be registered under its own class. The Types and Categories slices should emit a new value when either the use-case flow or the filter state changes. Invoking a factory twice should call the use case twice. onCategorySelected and onTypeSelected should reject null and forward to selectCategory and selectType.